When a fuel cost is entered, the computed fuel amount comes out wrong. It divides by the vehicle's engine displacement rather than its fuel price. It also reads the raw typed input rather than the cleaned text that was just stored. Litres should equal cost divided by price per litre.

Right now this callback builds a cleaned string from the input, stores it in `secondary`, and then parses the original `input` with `r3.q_2.K`. It divides the parsed amount by `Vehicle.displacementL`, and only when that value is above zero does it write the result into `state`. That result is rounded to two decimals by `p0.c_2.I`, with commas stripped by `r3.r_2.N`. The divisor is a unit mistake: engine size has nothing to do with how many litres a given spend buys. The price per litre does, so I'll divide by `fuelPrice`. I'll also parse `string`, the text the field now shows, so the number matches what is displayed and not what was typed before cleaning.

Edge cases: an empty or unparsable field, or a price of zero or less, leaves `state` as it was. The `d > 0.0d` guard keeps that. Tests should pin down that 300 at a price of 150 gives "2.00" or the equivalent form `p0.c_2.I` produces. They should also check that a zero price leaves `state` unchanged. The comment needs updating to match.